The headset home screen misbehaves in a few situations. On a headset that reports only one microphone entry (no boom mic), the mic-status and noise-gate callbacks index a second entry that isn't there, which can crash the screen. Returning to the screen repeatedly seems to pile up EQ-profile list listeners, so the active-EQ logic runs several times per update. And on launches after the first, the cached screen height isn't loaded, so the home list sizing uses a stale or zero value. The home screen should stay stable and size itself correctly every time.

Three separate problems in HeadsetHomeActivity share one root: the code assumes state that isn't guaranteed. In onGetMicConnectedStatus the only guard is statusList.isNotEmpty(), but the code then reads statusList[1]. The noise-gate handler guards with noiseGateList.size > 0 and then reads noiseGateList[1] to get boomNoiseGateValue. If a headset reports only the internal mic, either list has exactly one element, and indexing [1] throws an IndexOutOfBoundsException. The null checks on element [1] don't help, because the index access itself fails before the null check runs.

For both, I'll add a size > 1 check ahead of the index access. The existing fallbacks stay as they are: boomNoiseGateValue falls back to 0 and isBoomMicConnected to false. That matches the existing semantics for a missing boom mic, so downstream calls like updateMicrophoneDataOnActiveHeadsetProfile and the side-tone/noise-gate refresh still run with sensible values. I'm not restructuring these handlers; the narrow guard keeps behaviour identical when two entries are present.

The EQ observer is a lifecycle leak, not a crash. The method that calls headsetEqProfileListActivityViewModel.getAllEQProfileData()?.observe(this, ...) probably runs more than once per activity instance, since the comment mentions the paused state. Each call attaches a new observer to whatever LiveData the view model returns. If that's the same LiveData, observers stack up, and the reset-to-profile-1 fallback can fire several times. If it's a new LiveData each time, the old ones keep delivering too. I'll hold the LiveData in an allEQProfileData field, call removeObservers(this) on the previous one, then reassign and observe. That handles both cases. The alternative of registering once in onCreate would mean moving the observation out of a flow that seems to be deliberately re-triggered, which is riskier.

For the device height, the comment says the height is measured once and cached, and setHomeRecyclerViewHeight reads the cached value. Today deviceHeight is only assigned when the preference is 0. On every later launch the field stays at its default. So I'll load preferenceProvider.getDeviceHeight() into deviceHeight first, and keep the existing first-run branch that measures and stores it. I still need to check whether setHomeRecyclerViewHeight reads the field or the preference directly.

Tests should cover these cases. A single-element statusList should yield isBoomMicConnected false without throwing. A single-element noiseGateList should give boomNoiseGateValue 0 and still run the profile update. Triggering the EQ observation path twice and then emitting one list should run the callback once. On a second launch with a stored height, deviceHeight should equal the stored value.